The STUN log decoder run from the command line goes wrong in three ways. When several log file names are given on standard input, only the first is reliably processed. In each "-parsed" output, the first characters after a hex message appear before its decoded text instead of after it. A message that runs to the end of the file is never decoded. Every named log should come out complete and in order.

`main` builds a new `InputStreamReader` over `System.in` on every pass of the file-name loop. The reader buffers ahead, so the first reader probably takes the later names too, and the next one finds nothing. I will make one reader before the loop and reuse it. In the per-file decoder, each character is written to `out` as soon as it is read. In message mode the next character is also read and written before `Integer.parseInt` tries the pair. When a non-hex pair such as "re" from a following "recv" ends the message, the error path calls `parse(out)`. By then those two characters are already in the output, so the decoded block lands inside the next line. If the file ends while still in message mode, the loop just exits and nothing is parsed.

In message mode I will write whitespace right away. Other characters wait until after the parse attempt, then `c` and `nextChar` are written, with a stop on -1. After the loop, `if (isMessage) parse(out)` handles a message that runs to the end of the file. A test should pass two files through stdin in one call, each with a send and a recv message, the last at the end of the file, and compare each "-parsed" file exactly with the raw lines followed by the output of `print`.